A malformed regular expression saved as a legacy regex keyword reply currently breaks keyword replies for everyone. When its pattern fails to compile, the error escapes the keyword check, so later keywords such as an ordinary full-match reply never get a chance to answer. One bad entry should be logged and skipped, leaving every other keyword working. The keyword loop should also match all entries, legacy or not, against the same comparison text.

Inside the keyword loop, legacy entries go to invokeLegacy, while other entries go through a when on keyword.mode. The non-legacy MATCH_REGEX branch already catches PatternSyntaxException around Regex(keyword.keyword). The MATCH_REGEX branch in invokeLegacy does not: it builds Regex(key) and calls matches directly. A legacy key like "[/坏" throws, the exception leaves invokeLegacy and the loop, and the rest of the list is never checked.

The fix that fits the code is the same guard the new-style branch uses. I wrap the legacy regex check in a try, catch PatternSyntaxException, log it with DiceLogger.log under the tag "DiceKeywordsReplyManager", and return null so that entry counts as no match. I prefer this to a catch around the whole loop, because a loop-level catch would still stop later keywords from being tried. Only the regex branch needs the guard, since the other modes do plain string comparisons. The random pick over replyContent stays as it is.

While reading the loop I also see that the legacy call and the MATCH_FULL, MATCH_BLUR and MATCH_REGEX comparisons all use content, not compareContent. compareContent is probably the prepared comparison text set earlier in the method, so I switch all four uses to it for consistency. A test should add a broken legacy regex next to a full-match keyword, send the full-match text, and check that the full-match reply ("没坏") still comes back. It should remove both entries afterwards.